Light devices have an accessible-controls view whose tile list should show a toggle-and-brightness panel for each light. Right now that tile type never appears. The grid only knows how to render the regular control tiles. Lights that have no color support must also work, because their state is a plain toggle-range template and not one nested inside a color template.

At the moment the adapter for the vertical grid is built from a ProtoWrapper over a map with one key. Key 2 produces a TileItemController, and that controller in turn holds the controlTiles map of DebouncedActionView built with ActionDebouncer(300L). Tiles of type 1, the device's accessible controls, have no entry, so there is nothing to build them. I plan to add a key 1 entry that makes a panel controller from its own small map. That map's key 1 builds a ToggleRangeAccessibilityController out of a SwitchViewHolder, a StepLabelsView and its own 300 ms ActionDebouncer. This copies the existing two-level pattern instead of overloading the controlTiles map. Keeping them separate stops the accessibility panel keys from mixing with the control-tile keys.

The ToggleRangeAccessibilityController also has to change. Its getState always casts the template to ColorTemplate and then unwraps it. A light without color carries a bare ToggleRangeTemplate, so that cast throws. It should unwrap only when the template is a ColorTemplate. Tests should cover both a bare ToggleRangeTemplate and a wrapped one, and should check that any other template shape still fails the cast.